The product and live-room share-link APIs on LuMaoViewModel carry misleading names. The live-link result sits in something called "cart" data, and the product-link call and the recommendation list are named "favorite". Readers and tests get the wrong idea of what each does. Rename them so the names say what they hold and fetch.

Today `addToCart` posts to `live/link` and stores the `LiveLinkResult` in `cartLiveData`, read through `getCartLiveData()`. `addFavorite` hits `product/link`. `getFavoriteLiveData()` returns the `recommendLiveData` holder of recommended products. Nothing here is a cart or a favorite. The holder keeps a share deeplink and password, which `ProductActivity` reads for copy-code and for opening Douyin. I rename the holder and getter to `linkLiveData`/`getLinkLiveData()`, `addFavorite` to `loadProductLinks`, the ApiService method to `fetchProductLinks`, `getFavoriteLiveData` to `getRecommendLiveData`, and `FavoriteErrorHandler` to `ProductLinkErrorHandler`. I also fix the class and method docs. `addToCart` keeps its name for now, along with `CartErrorHandler`.

The change is a rename with no behaviour change, so every caller must move together: `ProductActivity`'s observers and its request call, plus ProductTest and this test. The live-room test should still check that the deeplink read from `getLinkLiveData()` ends with `author_openid=author3&external_info=u1`. I drop "IntoTheCart" from its name.